The Flutter RPC plugin tests only exercise calls with need_common_params set to false. Nothing checks that a request asking for common params actually carries the app's real common parameters, among them the AppLog device id. Other RPC tests now expect real common params from the app, not ones set by hand. A test should show that a Flutter-side call asking for common params gets them, including the device id.

Today the test's execute helper always builds the method struct with need_common_params hard-coded to false. No test here can express a call that wants common params. The RPC service tests no longer inject common params through e_2.setCommonParams. They expect the app's own values, such as aid=2992 and a device_id, to appear in the query. The Flutter plugin path should be held to the same check. Otherwise a regression where the plugin drops or ignores need_common_params would go unnoticed.

I'll keep the three-argument execute as is, so current call sites stay unchanged, and delegate it to a four-argument overload that takes the commonParams flag. Then, in the GET test, I repeat the same "$GET /api/items" call with the flag on. I assert that the echoed raw data contains "device_id=" followed by TeaAgent.getServerDeviceId() and a trailing "&". The trailing ampersand keeps the match from passing on a prefix of a longer id. It also shows that more params follow the device id.

Checking against TeaAgent, not a literal, ties the test to whatever id the app actually reports. The assertion message is the full string, so a failure shows what was sent. The echo format and parameter order still need a look, because I'm assuming device_id is not the last query parameter.